The factory still wires view models against a separate pager navigator type in ui.menu, but that role is moving into the pager manager class in the same package. OrientationManager's tunables field is also being renamed. The factory has to keep building InCallNavigator, TabFragmentUseCase and OrientationManager with the same dependencies, so the build compiles and the wiring stays consistent after both changes.

Right now ViewModelFactory imports ui.menu.ViewPagerNavigator. In case 5 it casts third.get() to that type for InCallNavigator, and in case 9 it does the same for TabFragmentUseCase. In case 6 it builds OrientationManager from first and second. It then assigns the UiTunables from third to a field named tunables after construction, as the comment there explains. The navigator's pager handling is being merged into ui.menu.ViewPagerManager, which now owns the static swipeIntoFragment. The channel swipe callback already calls it there. OrientationManager's field is becoming uiTunables. So the old import and the old field name will stop compiling.

I am writing the type fully qualified in the casts, not importing it. The swipe callback uses an unqualified ViewPagerManager alongside ui.menu.ViewPagerManager, so there are probably two classes with that simple name. Qualifying avoids a clash if the other one is reachable here. I still need to confirm that the InCallNavigator and TabFragmentUseCase constructors now take ui.menu.ViewPagerManager. I also need to check that whatever provider feeds third in cases 5 and 9 actually supplies that type, because a mismatch would only surface as a ClassCastException at runtime. A test should build kinds 5, 6 and 9 and assert that each object gets the expected pager manager, and that the tunables are set on the renamed field.